The A/B button over the tune graph barely works. It lights up only while a compare is already underway and showing the flat side, and its only action is to end the run. There is no way to start a compare from it. I want one tap to start an A/B run of the profile, played from the DAC's RAM. Further taps should switch between the profile (A) and the flat reference (B), with the button showing which side is playing. Leaving A/B must put the DAC back exactly as it was.

Right now AbButton counts as running only when `sender.abProfileId` matches the profile and either `abBusy` or `device.abBypassed` is set. That means a run that is quietly playing side A doesn't register as running at all. The click is enabled only while running, and all it does is call `leaveAb`. So the button reflects state and can stop a run, but it can't start one or switch sides. The label is always "A/B".

The Sender now has `runAb`, which plays the profile into RAM and then waits on a conflated channel. Each `switchAb` flips bypass through `device.abPlay`, and `abRestore` runs in a NonCancellable finally block when the job is cancelled. On top of that, running only needs to mean `abProfileId == profile.id`, because side A must stay lit too. A tap while running calls `switchAb`. A tap while not running goes through the model's entry point that launches the A/B job for this profile; its name, AppModelLambda5, is unclear. The click is disabled while `abBusy`, so taps can't pile up mid-write. `switchAb` also guards on `abBusy` and on the job existing, and the conflated channel collapses any stray extra taps. The label reads "A/B" when idle, "B" when `abBypassed`, and "A" otherwise.

Leaving A/B is probably still triggered elsewhere through `leaveAb`, and the button no longer does it. A UI test on a WalkPlay stub should check several things: the first tap changes the band registers from what the DAC held, and a second tap sets `abBypassed` and shows "B". It should also check that `leaveAb` restores the original registers, clears `abBypassed`, and clears `abJob`.